In the dialysis abnormal screen, opening the "data error" patient list from the header item or the main block passes a hard-coded "1" instead of the current doctor's id. The list should belong to the doctor being viewed, just as the "question" entry already does.

In DialysisAbnormalFragment, both the header's onItem callback and the R.id.ll_main click switch on param. The "0" branch opens PatientActivity with "question" and doctor_id. The "1" branch opens it with "data_error" and the literal "1" in the same argument slot. That slot probably carries the doctor id, so the data-error list is probably loaded for a fixed doctor, or a wrong one, instead of the doctor whose screen is open. ChestAbnormalFragment has the same two call sites with the same literal, and the ChestFragment and DialysisFragment calls into AbnormalRemindActivity show the same pattern.

The fix is to pass doctor_id in both "1" branches, matching the "0" branch. I am not adding a separate lookup, because doctor_id is already in the fragment and the sibling branch relies on it. I still need to check that doctor_id is set before these clicks can fire. A test should confirm that, for a given doctor_id, both the header and the ll_main path launch "data_error" with that id rather than "1".